The `convert` override in MusicListAdapter names its position parameter `postion`, and the same misspelling appears in several other adapters. It reads badly, and it turns up in the error log text's interpolation. Rename it to `position` everywhere so the code is consistent and easier to search.

In MusicListAdapter, `convert(holder, bean, postion)` only uses the misspelled parameter inside the catch block. There it is interpolated into the `Log.e` message "convert failed at position $postion". The sibling adapters share the same misspelling in their `convert` overrides and in helpers such as `setSelcet` and `setIsPlay`, where it drives real logic like index comparisons, modulo backgrounds and divider visibility. This is purely a naming fix. Renaming the parameter and every use of it changes no behaviour, and the log text stays word-for-word identical. `setSelcet` is also misspelled, but renaming the function would touch its callers, so I leave it alone and only fix parameter names.

Kotlin warns when an override renames a parameter and named arguments can break, so the declaration of `convert` in BaseRecycleAdapter probably needs a look to confirm which name it uses. I should also search the whole project for any remaining `postion`. Existing binding behaviour should be unchanged, so compiling cleanly plus the current adapter tests is enough.